In the series screen of the library, long-pressing one of a series' volumes is meant to open that volume in the reader. Right now that does not reliably happen. The shared-element cover transition is built from a thumbnail view that the volume layout probably doesn't provide, so the launch can fail instead of showing the comic.

I want a long press on a volume to start the reader with exactly that volume, and the cover should animate across. The volume popup's entries also need to be covered by tests, so that their wording cannot drift unnoticed.

When the series holder launches the reader for a volume, it calls startActivity on the series detail fragment. It passes options from ActivityOptionsCompat.makeSceneTransitionAnimation, using the view found by R.id.thumbnail_bg under the name "cover_transit". The volume item's cover probably lives in R.id.fullThumbnail instead. If so, the lookup by thumbnail_bg returns null, and building the transition from a null shared element is probably what breaks the long press. The intent itself, with the comic parcelled as "comic_data", is assembled earlier in the same method and seems fine. Only the shared element is wrong.

The simplest fix is to point the transition at R.id.fullThumbnail, which is the visible cover of a volume. I could drop the transition altogether or guard against a null view. But either would hide the mismatch and lose the cover animation the code clearly intends. Using the right id keeps the behaviour and the transition name unchanged. I still need to check that every layout this holder inflates for a series volume actually contains fullThumbnail, so that no variant falls back to null.

On the test side, the existing test that opens a series and selects volumes repeats a fair amount of setup. It switches to the series view, finds the series of two volumes, taps it, fetches the SeriesDetailFragment2 by the "CategoryExpandedPredictive" tag, waits until its recycler view has two children, and checks that the list is shown. I'll pull that into a private helper that returns the fragment, so the old test and the new ones share it and the selection test reads the same as before.

The first new test should long-press the second volume and then read the next started activity from the Robolectric shadow. It should check that the component is ViewerActivity and that the "comic_data" extra equals series.adapter.getItem(1). Checking the item rather than just the class pins down that the pressed volume is the one opened, not, say, the first volume or the series. Using the second child rather than the first also guards against an off-by-one between view position and adapter item.

The second test taps the first volume, takes the latest popup window's content view, and checks that each entry is shown and has the expected text. The entries are action_info, action_delete, action_add_collection, action_change_cover, action_duplicate, action_send and action_selection. Their expected texts are "Info", "Delete", "Add to collection", "Choose cover", "Pro version", "Share" and "Select". Both tests use the same w360dp-h640dp qualifier as the selection test, so layout and child counts match the existing setup. An idle() after the long press lets the main looper settle before I inspect started activities.